The safe-box category helpers in Util identify categories by bare numbers: 901 for pictures, 902 for music, 903 for video and 904 for documents. Nothing in the code ties these numbers to what they mean, so readers have to work it out, and they can drift from the values used elsewhere. The helpers should refer to the categories by their shared names, and the filtering behaviour must stay exactly the same.

Today getBoxPictures, getBoxMusics, getBoxVideos and getBoxDocuments each pass a literal (901 to 904) to getBoxFiles. isBoxCate switches on the same four literals to choose among Filetype.isPhotoType, isMusicType, isVideoType and isDocumentType, and its default returns true. The meaning of each number shows only in the Javadoc, the method names and the Filetype check each case calls. The same kind of cleanup is going on in the other files: view_mode moves from 501 to MenuInfo.SHOWVIEW_LIST, and the left-menu id moves from 1000000000 to MenuInfo.LEFTMENU_NULL. So I'll use MenuInfo.BOXCATE_IMAGE, BOXCATE_MUSIC, BOXCATE_VIDEO and BOXCATE_DOCUMENT here. A local enum or private constants in Util would be the other option, but callers of isBoxCate pass a plain int, and keeping one shared source in MenuInfo avoids having the same numbers defined twice.

Because these values are used as switch case labels, they have to be compile-time constant ints, meaning static final with literal initialisers. They also have to keep the values 901 to 904, or any caller still passing raw numbers will quietly drop to the default branch and match everything. That is worth checking across the project. The Javadoc on isBoxCate still lists the numbers, which is fine as long as the values stay unchanged. A small test should confirm that each getBox* helper filters the same as before, and that an unknown category in isBoxCate still returns true.